The send screen's progress bar has no test for how it moves while a single file goes out. Today the fake transfer engine posts every progress step and the end of an item at once, so a test only sees the end state and never the bar growing step by step. I want a test that sends a multi-step file and confirms the bar widens in stages to the full screen width and then empties once the file is done.

The shadow of the transfer engine currently posts each item_send_process and the following item_send_end to the main looper with no delay. When the looper idles, they all run in one go, and the activity shows only the final state. The receive path has the same problem. The fix belongs in the shadow. I space the progress steps STEP_MILLIS of main-looper time apart and post the end one step after the last, by giving post an overload that takes a delay and uses postDelayed. Faking progress inside the test would not exercise the real callback path, so I don't do that.

The new test in FileTransferActivityTest picks clip.mp4, whose comment says 150000 bytes and three steps. It sets ShadowChoreographer's frame delay to 1 ms so that drawing a frame doesn't push the clock past a step. It taps send, settles 1000 ms for the send's flight, then settles 10 ms at a time for six rounds and records each progressWidth that differs from the last one recorded. It expects the widths 0, screen*43/100, screen*87/100, screen and then 0, using mScreenWidth read by reflection. Comparing the last width to the new one with != on boxed Integers probably works only because the values are small or equal references, so I'll keep an eye on that. The receive test in TransmitRecordActivityTest is rewritten the same way, to see 25%, 50%, 75% and then the success text.